Tapping a tag on a book's info page opens that tag's book list for the reader's own gender setting, not for the book's channel. A female reader tapping a tag on a male-channel book lands in the wrong list. The tag list should follow the book's gender.

Right now BookTagClickListener starts TagBooksActivity with "key_tag" set to the tapped text and "key_gender" set to FileUtils.isMale(). That is a global reader preference, so the tag list matches the reader and not the book whose tag was tapped. The activity already knows the book's gender. When it binds bookInfo it treats "male" as male and any other value, null included, as female lead. So the listener should read the gender from its activity. I'll give BookInfoActivity a public boolean set from "male".equals(bookInfo.gender), using the same rule, and pass that as "key_gender". That also drops the FileUtils import.

One edge case: a tag tapped before bookInfo arrives. The field defaults to false, but tags probably only appear after binding, which needs a look. The test should set the user's gender to female, open a male-channel book, tap a tag, and assert that key_gender is true.